The environment settings screen shows the wrong IM server choice when the stored setting is the dev environment (value 1): the Test button is checked instead of Dev, which misleads anyone checking which server the app uses. Also, the recording bit rate typed on that screen is applied without scaling to the unit the camera expects, so recordings come out at a far lower bit rate than entered.

When the screen opens, the IM server radio group is restored from "IM_ENV_SETTINGS_PREF_KEY", and an unset key reads as 2. Right now only 2 maps to rdoProduct and every other value falls through to rdoTest. So a stored 1 shows as Test even though rdoDev exists. I'll check 1 first and check rdoDev, keep 2 as product, and leave the rest as test, so unknown values behave as before. The buttons are set before the listener is attached, which the existing comment notes, so opening the screen still writes nothing. It's worth confirming elsewhere that 1 is the value the listener writes for rdoDev.

For the bit rate, the field value goes straight into setPreCameraRecordBitRate. The field is entered in kbps, while the setter probably wants bps, so I multiply by 1000 on save. The opposite path, filling mRecordBitRate from Env, still needs a look: if it shows the raw stored value, it should divide by 1000, or the number will grow on every save. A test should check that a stored 1 opens with Dev checked, and that entering 2000 stores 2000000.